Several job test classes each repeat the same screen-by-screen email sign-in sequence, and some also keep their own private view-text search and click helpers. That duplication makes the tests noisy and fragile: a change to the login screens has to be fixed in every class. Sign-in should be written once and shared.

In DashboardJobsTest, signIn launches the start screen, clicks email_login_button, follows to the login screen, and types a fixed email and "secret1". It then clicks primaryButton, waits for the next started activity and follows it as a DashboardActivity. The same block sits almost word for word in the settings, planned-payment, onboarding and group tests. Only the email differs, and so does whether the result is cast to DashboardActivity, FragmentActivity or left as a plain Activity. The natural home for one copy is the shared JobTest base as emailSignIn. It takes the email with "ann@example.com" as the default and returns the plain followed Activity, so each caller casts as it needs. Onboarding needs the uncast next screen and passes "bea@example.com".

Here signIn keeps its analytics wait and the total parameter. Only the sign-in steps go away. The other classes' private findText and clickText helpers disagree: some skip hidden views and one scrolls RecyclerViews. The planned-payment test calls findText with a third argument set to false, so that argument probably controls whether hidden views are skipped. The shared helpers need a look to make sure each caller keeps its old behaviour. The existing dashboard tests should still pass unchanged, since they already pin down sign-in followed by the analytics total.